The comment in the rocket projectile's hit-entity procedure says bosses and followers can be hit by rockets, yet the check right below it exempts Chuymine. The comment should match what the code does so readers are not misled about which bosses rockets damage.

Right now the execute method skips the hit when the entity is the shooter, another ProjectileRocketEntity, a ChuymineEntity or a ProjectileLightEntity. Every other entity takes the explosion and then the fixed 4 damage. The comment above the check says rockets exclude fewer types than the light projectile so that bosses and followers can be hit. That is too broad, because Chuymine, which the comment treats as a boss, is explicitly excluded. Someone relying on the comment could wrongly think rockets hurt every boss.

I am keeping the behaviour and only rewording the comment so it says bosses other than Chuymine, and followers, can be hit. I am not dropping the ChuymineEntity exclusion, since that would change gameplay and is not what is being asked for. Nothing runs differently, so there is nothing new to test.